Several places in the app use short or misleading local names that make the code harder to read. In the search results handler, each result is built in a variable called just `d`. Elsewhere, an SDK drama is called `playBean`, a list position is `p`, and a detail configuration is `drama`. These should get descriptive names so readers can tell what each one holds. Behaviour must not change at all.

In SearchActivity's search callback, the code loops over the returned DPDrama list. For each one it builds a DramaBean held in a variable named `d`. It sets the collect flag by checking whether `drama.id + ""` is a key in `BaseApplication.getShortPlayIds()`, copies the id, status, title, cover, description, script author and name, index, total and type, and then adds the bean to `SearchActivity.this.dramas`. The single letter says nothing about what it holds, and it sits right beside the loop variable `drama`. I'm renaming it to `bean`. That matches the DramaBean type and keeps it clearly apart from the SDK object. I'm leaving the if/else around `setCollect` as it is, even though it could collapse to a single call, so the change stays a pure rename.

The same cleanup runs through the other files. CollectActivity's `openShortPlay` parameter becomes `drama`, because it is a DPDrama and not a bean. ReCommendAdapter's `p` becomes `position`, and its DPDramaDetailConfig local `drama` becomes `detailConfig`, which removes a name that pretended to be a drama. The new names must not shadow anything that is captured in the anonymous callbacks. The existing behaviour stays as it is.